The test `promptPrimesTheConversationOnceUntilReset` in `IAWorkerModuleTest` picks out the system prompt it inspects by taking the last message containing "You are Protos". It does not tie that message to the priming the test just triggered, so the test can check the wrong message or pass by accident. The test should inspect exactly the prompt produced by the first `generateJsonFromPrompt` after the reset.

The `systemPrompts()` helper only returns a count of messages containing "You are Protos AI Assistant". To get the prompt text, the test runs a separate stream with a looser filter, "You are Protos", and takes the last match. These two filters can disagree, so the count and the chosen message can refer to different sets. The last match is also not necessarily the prompt from this test's call, especially if earlier tests or other users put messages in the shared `messages()` list. I'd rather use the same filter for both and address the prompt by position.

So I'm changing `systemPrompts()` to return a `List<String>` of the matching messages. The test records `before` as the list size after the reset and takes `systemPrompts().get(before)` as the new prompt. The count checks become `.size()` calls, and `before` can be an `int`. The test should still pin four things: one new prompt after the first call, no extra prompt on "Encore", a second prompt after another `resetUserSession`, and the prompt's "protos -> alice: " prefix plus its method signatures. Other callers of `systemPrompts()` in the file, if there are any, probably need the same `.size()` adjustment.